The special EPG source IDs for dummy channels (-100 for the advanced dummy source, -300 for the channel-name dummy) are written as bare magic numbers across the AED services, the refresh coordinator and the source manager. That makes the checks hard to read, easy to get wrong and hard to change. They should be named in one place and referenced consistently, with no change in behaviour.

In AedRefreshCoordinator, while it selects channels, a channel counts as AED-eligible when getEpgSourceId() equals -100 and a resolved EpgAdvancedDummyChannel exists. Otherwise it goes down the other path. The same literal -100 is repeated in AEDStateValidity, the migration, lookup-name and no-match retry services, AedRefreshSession and CustomSportsPresentationResolver. SourceManager also tests -300 for the channel-name dummy source. Nothing explains these values at the call sites, and one typo would quietly turn AED handling off for a channel.

I'll add a small constants holder in the epg package with DUMMY and CHANNEL_NAME_DUMMY. Each comparison then uses a named constant, and the == or != operator stays exactly as it is. I'm choosing a holder over an enum or a method on Channel because getEpgSourceId() returns a plain number and every current check is a simple equality, so this keeps the change mechanical. The constants must keep the values -100 and -300, because stored channel data likely holds them. A test only needs to pin those two values. The existing coordinator behaviour should not change, and the eligibility split between dummy and non-dummy channels is a good thing to assert.